The browse-history view callbacks carry favorites names, and the "more" one is the callback that handles a refresh, while the plain one handles load-more. Anyone reading the presenter is misled about which path does what. The names should say browse history and match the refresh and load-more paths.

Today BrowseHistoryView declares showFavorites and showMoreFavorites. In BrowseHistoryPresenterImpl, the refresh request's success branch calls showMoreFavorites, and the load-more request calls showFavorites. In BrowseHistoryActivity, showMoreFavorites finishes the refresh, toggles the empty view and replaces the list. showFavorites finishes the load-more and appends through adapter.addItems. So the behaviour is right, but the names are wrong twice: they say favorites, probably carried over from a favorites screen, and the "more" name sits on the refresh handler. I plan to rename rather than swap method bodies. The refresh callback becomes showBrowseHistory and the load-more callback becomes showMoreBrowseHistory, so no logic moves. I also update the Javadoc, which names both methods.

The interface, the activity's overrides and the presenter's two call sites have to change together, or the build breaks. Because both methods share the same List<CollectionBean> signature, the compiler will not catch a mix-up between them. I have to check each mapping by hand, and any other implementer of BrowseHistoryView still needs a look. A test should pin down that a successful refresh reaches showBrowseHistory, finishing the refresh and showing the empty view when the list is empty. It should also check that a successful load-more reaches showMoreBrowseHistory and appends items. Replies the server marks unsuccessful on either path should still go to showError.